The canvas spells out javax.microedition.lcdui.Command in full when it creates its two soft commands and in the commandAction signature, yet uses plain Command for the CANCEL and OK constants. This inconsistency makes the code noisier than it needs to be. The references should read uniformly without changing behaviour.

The constructor adds a CANCEL and an OK command with empty labels, leaving the text to the device. commandAction tells the two apart only by getCommandType, and it turns CANCEL into a keyPressed of cancelKeyCode. The constructor calls and the commandAction parameter use the fully qualified javax.microedition.lcdui.Command. The type checks next to them already use the short Command.CANCEL and Command.OK. So the short name is already in use here, and the long form adds nothing. The plan is to use Command everywhere in this class.

I still need to confirm that the short name really refers to the lcdui Command and not to some other class in the project that has the same constants. A class of that kind would make the constants compile and still give the wrong type. The compiler will catch that case. The class implements CommandListener, so if the new commandAction parameter were a different type, the method would no longer implement the interface and the build would fail. The command objects would also not be accepted by addCommand. A clean build is the main check. After that, a quick run should confirm that the soft keys still appear and that cancel still reaches keyPressed as a press with no release.